Several views set colors with bare integer literals: text color -1 for white in the barrage popup, and 0 for a transparent background or placeholder drawable elsewhere. A reader has to know the ARGB encoding to see what is meant, and a mistyped literal would be hard to spot. The color choices should read plainly as white or transparent, with no change to how anything looks.

In BarrageWinLayout the text color for pack IDs 3001 and 3002, and for cases 8 and 9, is set with setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The else branch already uses Color.parseColor("#9c5636"), so the style is mixed. In the same way, SwitchSendAdapter clears the name background with setBackgroundColor(0), and PublicMessageAdapter builds its leading placeholder with new ColorDrawable(0). Both mean fully transparent. None of this is a bug. It is a readability problem.

The fix is to swap each literal for android.graphics.Color.WHITE or Color.TRANSPARENT. These constants have exactly the same int values, so behavior stays the same. I use the framework constants, not a new color resource or something like ContextCompat.getColor. That keeps the call signatures unchanged, and a resource lookup would need a Context plus a new resources entry for no gain. BarrageWinLayout already calls Color.parseColor, so Color is probably imported there. The two adapters already use Color.parseColor too, so they likely need no new import either. A test, if one is written, only needs to check that the resulting text color equals 0xFFFFFFFF for pack 3001/3002 and cases 8 and 9.